When a WeChat mini program returns to the app without sending any extra data, the WeChat entry activity should simply close instead of misbehaving or lingering. Nothing currently guards this case, so a regression could leave users on a blank screen.

The existing test sends a payment response through MMessageActV2.send, captures the started intent, and asserts that WXEntryActivity shows the pay success toast and finishes. A launch-mini-program response with a null extMsg takes a different path in the response handling. That path probably parses or forwards extMsg, so a missing value is the edge case most likely to throw or to skip the finish() call. I need to check how WXEntryActivity handles a WXLaunchMiniProgram.Resp whose extMsg is null. Because I am not changing production code, the goal is to pin down the behaviour it already has.

The test mirrors the payment test's setup. It serializes a bare WXLaunchMiniProgram.Resp into the Args bundle, adds the wx_token_key that the SDK expects, sends it, and builds the activity from the next started intent. It asserts only isFinishing(). There is no toast or other outcome to check for a message-less result, and asserting more would tie the test to details that do not matter.